This file builds styled text using Compose UI's internal text classes, such as its own TypefaceSpan, typeface result and dirty-tracking types. These are not public API and can break or disappear on any Compose update. Font resolution should keep working without relying on them.

Right now the file imports TypefaceSpan from androidx.compose.ui.text.android.style, and TypefaceResult and TypefaceDirtyTrackerLinkedList from Compose's font and platform packages. Those are library internals, so a Compose version bump can break the build or quietly change behaviour. I'm taking the tracking and result types from a project-owned typography package, along with a TypefaceResolver that probably handles turning FontWeight, FontStyle and FontSynthesis into a typeface. I'm switching the span to the framework's android.text.style.TypefaceSpan. The alternative, pinning the Compose version, just postpones the breakage.

The risky spot is the span. The framework TypefaceSpan takes either a family name string or, only from API 28 onward, a Typeface. Every place that creates the span needs checking against the minSdk, and an older-API path may need a fallback span. I also need to confirm the local tracker still invalidates the cached typeface when an async font finishes loading. A test should check that a SpanStyle with a given weight and style resolves to the expected typeface, and that a pending font result is refreshed once it loads.